The song-order detail screen still refers to classes and methods under names that no longer match the rest of the app. Its imports point at bare packages such as `contract`, `dialog`, `utils` and `event`. Its adapter callbacks use opaque interface names like `j_2`, `h_2`, `k_2` and `l_2`. Its voice animation is driven through single-letter calls. Sibling screens are moving to the app's organised packages and to the descriptive names of the list-adapter and Lottie APIs. This screen should do the same so that it compiles against them and stays readable, with no change in behaviour.

Right now this activity imports its presenter from `contract`, its refresh and VIP dialogs from `dialog`, the image loader from `utils`, and its gift and refresh events from `event`. The other helpers it uses already come from `app.net` and `app.presenter`, and EventBus is already imported from `org.greenrobot.eventbus`. The class implements `BaseQuickAdapter.j_2`, `h_2` and `k_2`, and it registers load-more through `BaseQuickAdapter.l_2`. The voice-clip animation is started with `l()`. It is checked with `j()` and stopped with `d()`.

The neighbouring screens are being moved to the same scheme. The community detail, community list, interact and income-rank screens switch to `app.dialog`, `app.event`, `app.net.ImageLoader`, `playAnimation()`, `isAnimating()` and `cancelAnimation()`. If this file keeps the old bare package names, it will probably stop resolving once those types live in their new homes. So I'm pointing every import at the `app.*` location: the presenter in `app.presenter`, the dialogs in `app.dialog`, `ImageLoader` in `app.net`, and the events in `app.event`.

For the adapter callbacks I'm using the descriptive names: `OnItemClickListener`, `OnItemChildClickListener`, `OnItemLongClickListener` and `RequestLoadMoreListener`. My reading is that `j_2` maps to item click, `h_2` to item child click, `k_2` to item long click, and `l_2` to load-more. I should confirm this against the adapter class before relying on it. The override names inside the listeners, such as `U0()` in the load-more callback, are something I'm leaving alone here. Whether they still match the renamed interfaces needs a look. The same goes for the handler method names this class provides for the click interfaces.

For the Lottie view, `l()` becomes `playAnimation()`, `j()` becomes `isAnimating()`, and `d()` becomes `cancelAnimation()`. The guard in `resetVoiceState` keeps the same shape. It only cancels when the view is non-null and currently animating, and then it picks the play icon from the recorded sex and VIP flag. That means a reset before anything has played still does nothing to the animation.

A few things still need checking. Every other import of the old bare packages across the project has to move at the same time, or the build breaks partway. The presenter type named in `BaseMvpActivity<SongOrderDetailPresenter>` has to match the class in `app.presenter`.

The test is mainly a build, plus a quick manual pass. Playing a voice clip should start the animation and show the pause icon for the right sex and VIP state. Resetting should stop it and restore the play icon. Tapping, long-pressing and tapping child views on comments should still reach their handlers. Scrolling to the end should trigger load-more, and it should return early once the presenter is gone.